The helper that checks whether a path lies under a directory has parameter names that say the opposite of what it does, and its comment has to warn readers about this. The names and comment should plainly match the behavior so callers are not misled.

Right now `isPathUnderDir(parentPath, path)` loops over the second argument and returns true when it is a prefix of the first. So the argument called `path` is really the directory, and `parentPath` is the path being tested. The doc comment even admits this with "despite the parameter names". That is a trap for anyone who reads the signature and passes arguments to match the names. I don't want to swap the logic, because callers depend on the current positional behavior. Instead I rename the parameters to `path` and `dir`, in that order, and rewrite the comment to say that dir is a prefix of path.

Since the argument order and the comparisons stay the same, behavior does not change, and callers probably need no edits. I should still check that each call site passes the path first and the mount point second. A test should pin down these cases:
- An empty dir, the root mount "/", matches any path.
- Equal lists return true.
- A dir longer than the path returns false.
- A mismatched component returns false.